The public static flag in UIController that records whether the login screen has been launched is misspelled as sLauchedActivityLogin. The typo makes it hard to search for and easy to mistype. It should be spelled correctly wherever it is declared, read or reset.

UIController keeps a public static boolean, sLauchedActivityLogin. gotoActivityLogin checks it along with the EXTRA_PREVENT_LOGIN extra. It sets the flag to true only after startActivity succeeds, so if the start throws, the flag stays false and the login screen can be tried again. Nothing in UIController clears the flag. LoginActivity resets it to false in onPause. The only problem is the misspelled name. It is a public field, so anyone looking for "Launched" will not find it, and new callers are likely to get it wrong.

I am renaming the field to sLaunchedActivityLogin. I am not adding a deprecated alias or accessor methods, because two names for one piece of state could drift apart. The rename has to cover the declaration, the read and the write in gotoActivityLogin, and the reset in LoginActivity.onPause. I still need to search the project for any other use of the old name. Behaviour should not change. A test should check that a second gotoActivityLogin call does nothing until onPause clears the flag.